The settings screen's view model cannot be obtained through the Koin view-model module, because only the main screen's view model is registered there today. The settings screen, which carries the premium card and the settings rows, needs its view model to be injectable the same way, with all of its dependencies supplied from the graph.

The view-model module currently holds a single `viewModel { params -> ... }` entry that builds `MainViewModel` through an internal factory. That factory pulls each constructor argument with `scope.get<T>(null, null)` and ignores the `ParametersHolder`. `SettingsViewModel` lives in `app.invite` and takes six constructor parameters, in this order: `PreferencesRepository`, `RemoteConfigManager`, `FeatureDiscoveryTracker`, `AnalyticsManager`, `AppMetricsTracker` and `BillingManager`. It has no binding in the module, so resolving it fails.

I'll add a second `viewModel` entry and a matching internal factory in the same style. Following the existing pattern keeps the module consistent. The factory name echoes the premium naming that the helpers used before, which is a little unclear, but the function is internal. The factory passes arguments positionally, and several of them are analytics managers that would be easy to swap, so the `get` calls must follow the constructor order exactly. `MainViewModel` already resolves all six types, so they are probably bound elsewhere, though that needs a look.

A test should pin down that Koin can resolve `SettingsViewModel` from this module. The view model's `init` subscribes to `billingManager.profile` and to preference flows, so the test needs fakes for those.